In the news language screen, the highlighted language is restored from a saved list position rather than from the language itself. When the available languages change, the wrong language gets highlighted, and a malformed saved value crashes the screen. The previously chosen language should stay selected whatever the list contents or order.

Right now the branch that restores the saved choice sorts `languages` and then reads "lang_live_selected_pos". It walks the list, marking the row whose index equals `Integer.parseInt(sel_pos)` and setting `selectedLanguage` and `selectedPosition` from it. That index only refers to the same language while the sorted list has the same contents and order. If a language is added or removed, a different row lights up. An index at or past the list size matches nothing, and the previous selection stays. A non-numeric value makes `parseInt` throw.

I want to match on identity instead. I read the saved code from "lang_selected" and compare it case-insensitively with each model's `getLanguage_code()`. I keep the rest of the loop and the fallback the same: no match leaves the previous selection. I still need to check that whatever writes "lang_selected" stores the code, and what `getStringPref` returns for a missing key, since a null would break `equalsIgnoreCase`. Tests should check that the same language is selected after the list is reordered or grows, and that an unknown code keeps the earlier selection.